In the messages app, the vertical layout of the chat list, status screen, contacts list and dialer is built from hard-coded pixel offsets: the header height, the height of the search ("finder") bar, and the height of the filter chip row. The same numbers are repeated in the draw code and in the tap-handling code, and nothing ties them together. If any one copy drifts, taps land on the wrong row or chip. The goal is a single definition for each of these heights, shared by drawing and hit-testing. There should be no visible change now, and later tweaks should stay in sync.

Every screen in MessagesApp starts its content at ay + 48, just below the top bar. That holds for the chat list flow, the "My status" panel at sy, the contact list at listY, the dialer body at bodyY, and the status tap handler's selfY. The chat list adds 38 when finderOpen is true. After paintSieveBar it adds another 34 before the scrolling list begins. The click handler rebuilds the chip position on its own as segY = ay + 48 + (finderOpen ? 38 : 0). A comment there already warns that this offset "must track the drawn layout", which admits the coupling is manual. Several separate literal 48s have to agree, and so do two literal 38s, one in paint and one in click.

I want to replace these repeated numbers with named constants: TOPBAR_H for the 48, FINDER_H for the 38, and PILLBAR_H for the chip row. I'm writing the 34 step as PILLBAR_H + 4 instead of giving it a constant of its own. That separates the chip bar's height from the gap under it. The chip bar's height is what a hit test like sieveHit would care about, while the 4px is only spacing before the list. PILLBAR_H therefore has to be 30 so the step stays at 34. TOPBAR_H has to be 48 and FINDER_H has to be 38, so the layout stays pixel-identical. I also need to check whether these names already exist elsewhere in the class. If they don't, I'll declare them near the other layout fields. I'm leaving the bottom margin (ay + ah - 32) and the offsets inside the finder bar itself (by + 11 and similar) as they are. Those are local to one widget and aren't shared between paint and click, so they don't drift the same way.

The places to keep consistent are the paint side of the chats list and its tap side, plus the status paint and status tap at selfY/sy. Dialer tap bodyY should match the dialer's drawing. I should look at whether the dialer paint path also uses a literal 48, and at any other paths using ay + 48, and convert those as well. Otherwise the point of the refactor is half lost. sieveHit probably uses the chip height internally, and it still needs a look to see whether it should take PILLBAR_H too.

For a test, the most useful check is that, with the finder both open and closed, the chip y computed in the click path equals the flow value passed to paintSieveBar. A second check is that a tap at the first list row's y maps to index 0 in chats, contacts and dialer, which confirms the constants left the geometry unchanged.